A user can keep the same saved dish in several local menus, for example in both 早餐 and 午餐. When they open one menu's detail screen and delete that dish, it should disappear from that menu only, and every other menu that still contains it should keep its dish count. Nothing in the collection tests covers this today, so a removal that touches more than the menu being edited could change another menu's count without anyone noticing. We want a regression check that holds the other menu's count steady after such a delete.

The removal path I care about starts in MyRecipeDetailActivity, opened with the menu name in the "name" extra. A row's btn_delete removes the entry. Behind it sit three tables: collection holds saved items with an item_type, recipe holds each local menu with its dish_count, and dish_in_recipe links a menu name to an item id with an operation_time. The risk is that the delete, or the count update after it, goes by the item id alone. A dish linked to two menus would then have its other link removed or its other menu's count lowered. I still need to read how the activity builds its queries to know whether that happens now. Either way, the behaviour is worth pinning.

No production code changes here, so the work is a test in CollectionTest. I seed the case directly through DataBaseHelper rather than driving the create screens, because the setup needs exact control. 可乐鸡翅 (id 7, item_type 1) is in both 早餐 and 午餐. A second item, 厨房小窍门 (id 8, item_type 0), sits only in 早餐, so the list still has content after the delete and a wholesale clear can't pass. 早餐 starts with dish_count 2 and 午餐 with 1.

Which row the first delete button hits matters. I give dish 7 the higher operation_time in 早餐, on the assumption that the list shows newest first, so the first btn_delete belongs to 可乐鸡翅. If that ordering assumption is wrong, the wait for the dish to leave while 厨房小窍门 stays fails instead of passing by accident. The same wait confirms the screen really updated before I look at the database.

The key assertion is that 午餐 still reads dish_count 1 after deleting the dish from 早餐. I deliberately don't assert 早餐's own new count. Whether a non-dish item counts toward dish_count is a separate question, and this test shouldn't depend on it. I also need to add the MyRecipeDetailActivity import to the test.